The marker interface `NativeAd` in `com.appodeal.ads.networks` has a misleading name. It only tags video ads whose close the video controllers skip, so readers confuse it with native ad formats. It should be renamed to say what it means, and its users in the rewarded and skippable video controllers should be updated so that their behaviour stays the same.

Right now `RewardedVideoController.onClosed` skips its close handling when the id is not -1 but the ad is an instance of `NativeAd`. That handling marks the request closed and then does work with the `AudioManager`. `SkippableVideoController.onClosed` has the same guard. The interface's own doc says it marks a video ad whose close the controllers do not handle, which has nothing to do with native ads. The name is the only problem, and it makes the `instanceof` checks read like a format check. So I rename the interface to `UnmanagedVideoAd`, move the file to match, and fix the imports, the two `instanceof` checks and the doc comment on `onClosed`.

I'm keeping it a marker interface rather than switching to a flag or a method. The controllers only need a type test, and the rename keeps the change mechanical. The semantics stay put: the -1 index-reset path is untouched, and so are the reset in finally and the `closed` check. Any ad network adapters that implement `NativeAd` still need a look and will have to implement the new name, or they'll fail to compile. A test should check that an ad implementing the marker does not get its request marked closed, and that an ordinary ad does.